The proto-lite message classes, EnumStringMessage among them, extend a base class called `tbb` and call its static helpers by that name. The name says nothing about what the class is, which makes these messages hard to read. They should refer to a clearly named message base class instead, with the same behaviour.

EnumStringMessage extends `tbb`. Its static initializer builds a default instance with an empty `label_` and `kind_` set to `ProtoEnum.DEFAULT`, then registers it through `tbb.t`. Its dispatch method returns `tbb.e(EnumStringMessage.class)` for ordinal 6. The same pattern repeats across the sibling messages: EmptyProto, BoundsMessage, ConfigProto3 and others. One of them, ViewerSettings, already calls `registerDefault` and `parserFor` on the same base. The base plays the generated-message-lite role, so I'm renaming it to `GeneratedMessageLite2`.

I'm keeping the helper names `t` and `e` exactly as each caller uses them. Renaming those too would widen the change and mix two refactors, so this is a pure rename with no change in behaviour. The base class file and every subclass and static call site have to move together, or the build breaks. I still need a project-wide search for leftover `tbb` references, including files I haven't opened yet. No behaviour changes, so compiling is the main check. A round-trip test on the default instance and the parser for ordinal 6 would confirm nothing shifted.